Apps cannot use kony.ui.Line today, so forms that draw separators or dividers have no way to show them. A line should render solid or dotted, according to its lineStyle, in its skin's background colour and across the width its flex position gives it.

LineView already draws a line. It implements LineWidget and WidgetView, and it takes its default width and height from ThemeConfig.lookup("LineWidth") and ThemeConfig.lookup("LineHeight"). Nothing maps kony.ui.Line to a widget model, though, so a script cannot create one. I plan to add a Line model built on LuaWidget and register it in WidgetClassLibrary. Its createView builds a horizontal LineView. lineStyle maps to setStyle, falling back to solid when the value is not a number. thickness maps to applyThickness only when the value is a Double. The skin's background colour goes to setColor. LineWidget will extend TypedWidget, which probably makes the separate WidgetView declaration on LineView redundant, so I drop it. I also move the defaults to ThemeConfig.getSpec, which I expect is the accessor to use now, though the call sites still need a look.

In a related spot, OutlineProviderFactory switches to Skin.dpToPx for radius conversion. The test should start a small app with one solid line and one dotted line skinned red, and wait until both have a width. It then renders each line to a bitmap and counts non-red pixels along the middle row, leaving a small margin at the ends. The solid line must have zero gaps and the dotted line more than ten.